The business message manager no longer builds against the current event ledger and replay manager. Its calls for reading pending outgoing events, marking a dispatch as failed, and discovering peers before replaying master-data sync requests pass parameters under names those components apparently no longer accept. It also declares a dispatch-result data class that seems to be unused or to clash with another declaration. The module should compile again, with the same replay and failure-marking behaviour as before: same shop token check, cursor, batch size, scan cutoff time and error text.

Today the replay loop asks eventLedger.pendingOutgoing for a batch using named arguments token, afterCursor and deliveryEligibleAtMillis. The three failure paths call markDispatchFailed with localShopId and token. These are the paths for a missing replay manager, a failed replay preparation, and failed targets. The topology refresh calls replayManager.discoverPeers with failIfStale = false and allowRediscovery = true. Those names probably no longer match the ledger and replay manager signatures, which is why the file fails to compile. The file also declares a top-level BusinessMessageDispatchResult. Nothing in the parts I'm editing uses it, and it is probably declared elsewhere in the package or simply dead. It needs removing either way.

I'm changing only the names at each call site and keeping every value: token becomes expectedShopToken, replayCursor is passed as afterEvent, replayScanStartedAtMillis as updatedBeforeEpochMs, and localShopId becomes shopId. The eventId, database and error arguments stay as they are, including the Chinese "service not initialised" message and the stack-trace text. I could add adapter overloads in the ledger that keep the old names, but that would keep two vocabularies alive. Renaming here is smaller and matches what the callee now says. For discoverPeers I'm dropping both flags. That only keeps the behaviour if the no-argument form still tolerates staleness and allows rediscovery, and I need to check that before relying on it. The surrounding try block still catches and logs a non-cancellation failure and rethrows CancellationException. It also still runs only when a MASTER_DATA_SYNC_REQUEST is pending.

Before deleting BusinessMessageDispatchResult, I'll search the project for its uses so nothing else breaks. A test should pin down a few things. Replay should page through pending events with the cursor and the scan-start cutoff. A failure with no replay manager should mark the event failed under the expected shop token. Peer discovery should be attempted only when a master-data sync request is pending.